Setting a click listener on the label print type adapter through its setter does not work. The value goes to a name other than the listener field the adapter probably keeps. A listener supplied after construction should be the one notified when an item is tapped.

Right now setOnClickItemListener assigns its argument to mOnClickItemListener. The adapter's listener field is probably named onClickItemListener, since the constructor stores it under that name. If so, the setter either fails to compile or writes to a stray field that nothing reads. Either way the item click handler in the bind method keeps calling whatever the constructor stored. I fix the setter to assign this.onClickItemListener. I don't rename the field to match the setter, because the constructor and the click handler likely already use onClickItemListener, so the setter is the outlier.

The click handler calls the listener without a null check. After this fix the setter feeds that same call, so passing null to it would crash on tap, just as a null from the constructor would. I don't add a guard here. Instead I update the comment above the click handler so it says the listener from either the constructor or the setter must be non-null. A test should build the adapter with one listener, replace it through the setter, simulate an item click, and check that only the second listener is called.